The discount activity page's helper classes (click, scroll and UI callbacks, countdown timer, runnables) refer to the activity's static flag, view model, page identifier and refresh state under names that do not agree with each other. The page should build and the retry button should reload the current activity's details.

In this click listener, case 0 finishes the activity. The default case shows loading and calls loadActivityDetail through getDiscountViewModel() with getPageName() as the second argument. Each case first reads DiscountNewActivity.defaultValue into a local that nothing uses. Other helpers read the same static flag as isInitialized or initFlag, set needsRefresh or activityDetail, or read adapterDelegate. So one activity is addressed under several names. The argument to loadActivityDetail is probably meant to be the activity's id, and "page name" hides that.

I will use one set of names everywhere: paySuccess for the static flag, getViewModel() and getActivityId() here, and needRefresh, activityDetailDataBean and adapterLazy in the other helpers. HolderCallback also moves from baseFragment.context to baseFragment.activity. The unused flag reads stay, because their values are never consulted and no behaviour depends on them. Files that are not in this set still need a look for leftover old names. A test should check that the page compiles, that the retry click calls showLoading(true) and then loads details with the activity id, and that case 0 still finishes the activity.